Vungle ads deliver their markup encoded rather than as plain HTML. EC_HTML is base64 of gzip data when its compress flag is set, and ADM_HTML may be URL-encoded or base64. Today nothing turns either into readable markup, so the mediation layer cannot see the creative's HTML for those ads. We need a shared way to get plain markup out of both forms, with no text coming back when the input cannot be read.

ClassUtils currently has only general helpers and nothing for markup. The Vungle data provider is switching to the AdPayload type and will expose getHtml and getContentType. Its html value therefore needs to be readable markup, not the compressed or encoded string the network ships. I'll add two static, nullable helpers so that any network adapter can reuse them. decompressHtml base64-decodes the text, reads it through a GZIPInputStream in 8192-byte chunks, and returns UTF-8 text. It returns null for null or empty input, and for IOException or IllegalArgumentException from bad base64 or data that is not gzip.

decodeHtml handles the less predictable ADM_HTML. If the text already contains '<' it is returned unchanged, and null stays null. Otherwise I try a URL decode and keep the result if it now contains '<'. Failing that, I fall back to base64 of the original text. Malformed escapes or bad base64 give null. One edge case: base64 of something that isn't markup still decodes to text, so callers may get junk rather than null. Tests should cover plain HTML passing through unchanged, URL-encoded markup, base64 markup, gzip round-trips, empty input and invalid base64 for both helpers. The call sites in AdDataProvider's parseHtmlMarkup probably still need wiring.